When a wallpaper engine is destroyed, its aquarium keeps running and the engine still reacts to call_back preference changes, so a preference write can rebuild an aquarium nobody sees. A destroyed engine should stop its aquarium and ignore later changes. Once stopped, the aquarium should add no more bubbles.

The engine registers itself on the call_back preferences file, the one setCallBackOnService writes, and any change there rebuilds the aquarium. When visibility goes false, it stops the aquarium and sets _aquarium to null. Nothing undoes any of this when the engine is destroyed. The listener stays registered, so a later setCallBackOnService(service, true) probably builds and starts a fresh aquarium on a dead engine, and an aquarium that is still running is never stopped. I will override onDestroy. It calls super, unregisters this listener from the same call_back preferences, and then, if _aquarium is not null, stops it and clears it. The null guard matters because the engine may already be invisible. I am not relying on the visibility callback, because destroy may come without a final visibility change, and leaving the listener registered would bring the aquarium back anyway.

The engine test turns the preference off, destroys the engine, and checks that _aquarium is null. It then turns the preference back on and checks that it is still null, which proves the listener is gone. The bubble test already checks that a stopped aquarium no longer moves its last bubble. I am extending it to also check that the bubble count does not change, so stopping must halt bubble creation as well as movement. That part still needs a look in the aquarium code.